After the user closes the red packet offer on the main screen, it reappears when they come back to the main screen, for example after visiting the single-product VIP page. Once closed, it should stay closed, banner included, on every later return.

The close listener for the red packet sets activity.redPacketClosed and hides homeRedPacket.root, but MainActivity.redPacketShown stays true. My reading is that MainActivity.onResume checks that flag and shows the packet again, so a pause and resume undoes the close. The fix is to clear MainActivity.redPacketShown in RedPacketOpenClickListener.onClick alongside the existing flag. I'll also note why in the class comment. I'm not reworking onResume to consult redPacketClosed, because the shown flag is static. It probably outlives the activity instance, and clearing it at the source covers every path that reads it.

The test in PaywallTest runs under the countdown offer. It opens and finishes VipSingleItemActivity, resumes main, and confirms the packet is shown. Then it clicks vipExitIvClose. After that it resumes main twice and checks that neither packet.root nor packet.container is shown. That pins both the packet and its banner, and checks that the close holds across repeated returns, not just the first one.